When a content notification that carries a content id is tapped, the content screen can show the description with raw HTML tags in it, such as literal bold markers, instead of readable text. Descriptions from the server are written with markup, so advisors see clutter where a clean summary should be. Both the description shown from the push and the one from the fetched content record should read as plain formatted text, with no tags visible.

In ContentPersonalizeActivity, when the content record comes back, a non-empty "Description" is saved to the description field and passed straight to tv_content_description.setText. Any markup in it therefore shows up as literal characters. The fix is to give the view a Spanned built by HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. HtmlCompat gives one call that works on every API level, unlike the framework Html.fromHtml overloads. Compact mode also keeps block elements from adding extra blank lines. I prefer this to stripping tags with a regex, because a regex would lose bold and italics and would leave entities like &amp; undecoded. I only change what the view displays: the description field stays raw, since other code in the activity may still use it as stored. That use still needs a look.

The test has to cover both moments on the screen. Before the reply arrives, the push body, which includes a bold tag, should appear without tags. I am not sure that path already renders HTML, so the assertion will show it. To check it, I build the activity with create() only, which runs onCreate but not the main looper, so the reply from GenerateImageWithSignatureStamping cannot have arrived yet. Then I resume, wait with AppRunner.runUntil for the title to change to the record's title, and assert that the description matches the record with no tags. getText().toString() drops the spans, so it compares plain text only.